The request options class labels its image processor as "headers" and its resolver as "body", and reads them from builder fields called storage and fetcher. These names do not match what the values are, which misleads callers. Field and accessor names should reflect processor and resolver.

Today RequestOptions keeps an ImageProcessor in a field called headers and a Resolver in a field called body. Its constructor copies them from RequestBuilder's storage and fetcher fields, and getHeaders() and getBody() expose them. None of these names describe the types, so anyone reading a call site like getHeaders() would expect HTTP headers, not an image processor. I rename the fields and getters to processor/resolver and getProcessor()/getResolver(). I also read builder.processor and builder.resolver, so RequestBuilder's fields have to be renamed to match. I choose renaming over adding comments or alias getters because a second set of names would keep the confusion alive.

The types stay the same. Only the names change, so behaviour should be identical. Every caller of getHeaders() or getBody() and every use of the builder's storage and fetcher fields probably needs updating, and I still need to search the project to find them all. Reflection or serialization that depends on these field names would also be affected and is worth checking. A test should build RequestOptions from a builder with a known processor and resolver, then assert that getProcessor() and getResolver() return those same instances.